When I paste text into the template content field, it wipes out everything I had already typed and leaves only the pasted text. Paste should put the text at the cursor, or replace the current selection, and keep the rest of the content.

Right now `onClipTextReceived` hands the clipboard text straight to `setContent(text)`. Whatever `setContent` does, it receives only the pasted string, so the existing content of `contentEdit` is lost. The comment explains the reason for routing through `setContent`: placeholders get resolved and the length limit is applied. I want to keep that. So I won't insert into the Editable directly, which would skip both. Instead I build the merged string myself: the current text with the pasted text spliced in between the selection start and end. Then I pass the whole result to `setContent`.

Selection indices can come back reversed, or -1 when there is no selection. So I take the min and max of the two, clamp them to the bounds of the text, and make sure `to` is never below `from`. An empty paste should return early, so it doesn't clear a selection. Tests should cover a paste into the middle of the text, a paste replacing a selection, a paste with no focus, and a paste that exceeds the length limit.